The delete-account confirmation listener still uses unclear short type names for its dialog, and it refers to view-model, task and adapter members that the rest of the app no longer uses. Now that the surrounding screens use standard AndroidX dialog and activity types, this listener should work with those same types and names. Confirming a delete must still remove the account from storage and from the list, and then close the dialog.

Right now the listener holds its dialog as `h_2` and reads it into a local of type `s`. What those types are is unclear, but the same pair shows up in `BackupSettingsListener`, and that listener is being moved to `AlertDialog` and `AppCompatDialog`, so I am making the same move here. The field and constructor take an `AlertDialog`. The local stays as the wider `AppCompatDialog`, because `dismiss()` is the only call it needs. The body casts the source to `AccountAction` and reads the account. It then starts an `AccountTask` with operation code 1, passing a trailing `null`. It calls `removeAccount(account, true)` on `activity.accountAdapter` and dismisses the dialog.

The member names also need to line up with `HomeActivity`, which now uses `AccountViewModel.database` and a field named `adapter`. I am switching to those, and to the two-argument `AccountTask` constructor. I still need to check that this constructor exists and still treats 1 as delete. I also need to check that every place that builds this listener passes an `AlertDialog`.

The cast is the risky edge. The comment already warns that a different source type throws `ClassCastException`. `showDeleteDialog` in `HomeActivity` was passing an empty anonymous `AccountActionSource`, which would fail that cast, so it should now build an `AccountAction` from the activity, the account and `shouldRestore`. A test should confirm the delete click on an `AccountAction` source runs the delete task, removes the account from the adapter with `true`, and dismisses the dialog.